The react recording screen behaves correctly, but its state is hard to read and easy to misuse. `flashOn` is true when the torch is off. `countdownSeconds` holds milliseconds. `flashMinBattery` is really the current battery percent. The session object is called `cameraHelper`. Several calls pass bare numbers where platform constants exist, and there are leftover names like `intent8`, along with a no-op index remap in the filter picker.

I want the names and literals to say what they mean, with no change in behaviour. Future edits to the flash, timer and permission logic currently invite bugs.

The activity keeps a handful of public fields that other listeners write to directly. Their names contradict their contents. `flashOn` starts true, and the flash-light branch treats true as "torch currently off, next tap turns it on". The existing comment even has to warn that it "works reversed". `countdownSeconds` is set by `TimerOffListener.select` from a `millis` argument and handed straight to `CountDownTimer` as its duration, so it is milliseconds. `flashMinBattery` is written by `BatteryReceiver` as level times 100 over scale, which is a percent and not a minimum. The fix is to rename them to `flashOff`, `countdownMillis` and `batteryLevel` so the names match the values. I'm choosing renames over inverting `flashOn`'s semantics. Inverting would mean flipping the initial value, both branches, and the front-camera reset in `CameraSelectListener`, and that is more room for a behavioural slip than a pure rename.

Because these fields are public and touched elsewhere, the rename has to reach `CameraSelectListener` (which sets the flag to true when switching to the front camera), `TimerOffListener.select`, and `BatteryReceiver.onReceive`. The doc comment on `BatteryReceiver` mentions the old name and needs updating too. Other references to these fields probably exist in the project and still need a look before I call it done. The same goes for `cameraHelper`, which becomes `sessionManager` to match its type `SessionManager`.

The bare literals get the same treatment. The dialog code does `lp.flags &= 2`, and its comment explains that 2 is `FLAG_DIM_BEHIND`, so I'll use the constant and shorten the comment accordingly. The value is identical, so the dialog still dims. The low-battery warning passes 0 as the `Toasty` duration, which is `Toast.LENGTH_SHORT`. The permission loop compares against 0, which is `PackageManager.PERMISSION_GRANTED`. `Toast` is already used in this file. I need to confirm `PackageManager` is imported, or add the import.

Then come the local leftovers. `intent8` appears in two nearly identical blocks that open the preview screen, and each becomes `intent`. `durationMS_2` becomes `durationMs`. In the intro dialog, `stopRecord` actually holds the `videocreate` button, so it becomes `createButton`, and `relLay` becomes `introLayout`. In the filter selection, the code copies `position` into `index` and then has branches mapping 0 to 0 and 1 to 1. That is an identity, so I'll index `filters` by `position` directly and call the item `filterItem`. Out-of-range positions behave exactly as before, since the remap never guarded anything.

The edge cases are all about keeping behaviour fixed. The torch may still be switched only at `batteryLevel >= 15`. The first tap still turns the torch on, because `flashOff` starts true. Switching to the front camera still forces the flag true and the flash to `Flash.OFF`. After a countdown finishes, `countdownMillis` is still reset to 0, so the next press records at once. The record branch still takes the immediate path only when the value is exactly 0. I'm deliberately not touching any logic in these branches in this pass.

Tests should pin down that nothing moved. Toggling the flash twice should go off to on to off, with matching text and `Flash` mode. A front-camera switch after enabling the torch should leave the flag reporting off. Selecting a timer should feed the chosen milliseconds into the countdown. A battery intent should produce the expected percent in `batteryLevel`. Picking filter positions 0, 1 and beyond should apply `filters.get(position)`. A denied permission result should still return early.